When a user watches a replay and sends a comment from the chat panel, the comment is not tied to the programme being replayed. In replay mode the chat only knows its start and end times, so the programme's id is lost. Comments sent under a replay should go to that replay's id, as they do live.

PlayerActivity builds the replay chat with PlayerChatFragment.getInstance(start, end). That factory puts only startTime and endTime into the bundle, so targetId stays empty, and a comment posted from the replay chat has no target. The activity already has the id in hand. I'll add the id as the first parameter of the replay factory and store it under "id", just as the live factory does. Then the comment dialog can read targetId the same way in both modes.

The catch is the fetch. The request adds targetId and bizId "106" whenever targetId is non-empty. Once replay mode carries an id, it would suddenly send them as well, which changes which messages come back. The two times should still decide what a replay shows. So I'll also require startTime to be empty before adding those two fields. That keeps the replay query unchanged and live mode as it is.

The test logs in a user and opens a replay url with start and end for id 301. It waits for the two existing messages, sends a comment through the dialog, and checks two things. The text appears in the list, and the backend has a chat_messages row with targetId 301 and that content.